The red packet web bridge can crash with a NullPointerException when its hosting fragment has already been garbage-collected or detached. This happens, for example, when calendar permission is granted after the user leaves the page. The bridge should handle a missing fragment or activity gracefully and not crash.

Right now getActivity in RedPacketWebBridge dereferences fragmentRef.get() directly whenever fragmentRef is non-null. The reference is weak, so once the RedPacketGroupWebViewFragment is gone, get() returns null and calling getActivity on it throws. The activityRef branch already returns null when empty, so a null return is an existing possibility for callers. I'll hold the fragment in a local and return null if it's gone, so one read both checks and uses it. The result can still be null when the fragment is alive but detached, since Fragment.getActivity returns null then.

The permission onGranted callback runs asynchronously and passes getActivity() straight into CalendarReminder.addCalendarEvent, which probably needs a real context. I'll skip the calendar insert when the activity is null. I'll still run stubTimestamp and clear pendingEvent so state doesn't leak. Other callers of getActivity in the file still need a check for null handling. Tests should cover a cleared weak reference and onGranted with no activity.